The translate section of the message screen no longer matches the translation state and view model it reads from. It asks the view state for language, visibility and "translated text shown" fields under older names, and calls the view model's language-pair and translatable checks as methods. Meanwhile the interactor is moving to shorter state field names such as fromLang, toLang and translatedHtml, and to read-only properties instead of getter methods. The section needs to read the same state under the current names, so the translation UI builds and keeps behaving exactly as before.

Right now the section reads viewState.fromLanguageData and toLanguageData in both updateTranslateButton and renderState, isTranslatedTextShown in updateTranslateButton and isUiVisible in renderState. It calls viewModel.getLanguagePair() in applyDefaultLanguages and when building the language popup, and viewModel.isTranslatable() in translate. The interactor already builds TranslateViewState with fromLang, toLang and isVisible, and it is renaming translatedText to translatedHtml and lastLanguagePair to lastTranslatedLanguages. It is also turning getViewState, getError and getLastTranslatedLanguages into properties. So the section's names are the ones that are out of step.

I rename the reads rather than add compatibility getters on the state class. Aliases would leave two names for each field and hide which one is canonical. Following the interactor's move to properties, I read languagePair and isTranslatable as properties. I still need to check that the view model really exposes them that way, probably as simple delegating getters. translatedHtml and lastTranslatedLanguages are already read under those names here, so they stay as they are. The destructuring of the language pair works unchanged with a property, since it is still a Pair. Every condition and branch stays the same. In particular, the negated isTranslatable check in translate and the default-language comparison in applyDefaultLanguages keep their exact logic. This is a naming alignment, not a behaviour change.

Other callers of the old state names or of getLanguagePair and isTranslatable elsewhere in the project still need a look. A compile pass should surface them. A test should pin down that renderState shows or hides the section from isVisible. It should also check that the translate button reflects fromLang, toLang and isShowTranslatedText the same way as before, and that the popup still highlights the tapped side and disables the opposite language.